The IxvoVio click listener refers to the feature module's string resources through an `R$string` class rather than the usual generated `R` class, so it does not build against the normal resource class. The "please input name first" toast should look up its text the standard way, like its sibling callbacks.

Right now IxvoVioClickListener imports com.priderix.avatar.feature.R$string. When the user has not typed a name, it shows a toast through ixvoVioFragment.getString(R$string.please_input_name_first). The inner-class spelling with a dollar sign is unusual for source code. Java code should reference the nested string class as R.string through the module's generated R class, so this import probably does not resolve during a normal build. The sibling observers in the same package use R$id and R$string in the same way, so I am moving all of them to R together.

The fix is to import com.priderix.avatar.feature.R and change the lookup to R.string.please_input_name_first. Behaviour stays the same: the same toast, built with ToastUtils.showShort and an empty Object array. I am not adding a wrapper or helper, because a direct reference is simpler. A test would check that the file compiles and that an empty name still shows that toast.